The JSON adapter for CreatePaymentRequestBody refers to an `articulVal` property that the request-body model probably does not declare, so it will not compile against that model. Payment creation needs this adapter working while still reading and writing the `articul_val` key unchanged.

The adapter reads `articul_val` into a local `articulVal`. It passes that local to the CreatePaymentRequestBody constructor as a named argument `articulVal`. On the writing side it reads `value.articulVal`. The model property is probably spelled `acticulVal`, so both the named argument and the property access point at a name that does not exist. I need to confirm that spelling on the model class before relying on it. The JSON key `articul_val` and the local variable can stay as they are, because only the Kotlin-side name is wrong.

I could rename the model property to `articulVal` instead. That would reach every caller that builds or reads this request, though, so I will match the adapter to the model. That means two spots: the constructor argument and the `toJson` accessor. The `as String` cast stays as it is. A test should round-trip a body and check two things: that `articul_val` fills the model field, and that it is written back under the same key.